The exchange list screen's binding class uses names that do not line up with the rest of the screen. The list is exposed as recyclerExchanges, the three tabs as tabFirst, tabSecond and tabThird, and the bindable variables as mViewModel, mAdapter and mFragment, with matching setters. The fragment also never passes itself to the binding, so any layout expression that relies on the fragment sees null. The names should agree with the layout's ids and variables, and the fragment, view model and adapter should all be wired in, so the screen's bindings and handlers work reliably.

Today FragmentRecordExchangelistBinding declares the RecyclerView as recyclerExchanges and the three TabmenuLayout tabs as tabFirst, tabSecond and tabThird. Its bindable fields are mViewModel, mAdapter and mFragment, and the abstract setters are setViewModel, setAdapter and setFragment. ExchangesFragment.initView calls setViewModel and setAdapter and reads recyclerExchanges to add a line divider. It never calls setFragment. Anything in the layout that refers to the fragment variable therefore works on null.

The names in this class have to agree with the layout's view ids and declared variables, and with the implementing class that fills in the abstract setters. I plan to rename them to recyclerView, tabMenuFirst, tabMenuSecond and tabMenuThird, to rename the bindable fields to exchangesViewModel, recordAdapter and exchangesFragment, and to rename the setters to setExchangesViewModel, setRecordAdapter and setExchangesFragment. Renaming only the setters and leaving the field names alone would be less churn, but then the field, the setter and the layout variable would disagree, and the mismatch would keep causing trouble. Other bindings in the project use plain names like recyclerView, which makes that view name consistent.

The constructor is positional, and its comment says the parameters must match what the implementing class passes. I keep the order exactly as it is: the list, the three tabs, then the empty and loading includes. Only the names change, and both includes still go through setContainedBinding. The setters' parameter names stay capitalized (ViewModel, Adapter, Fragment). That is unclear but harmless, so I leave it. In ExchangesFragment I switch to setExchangesViewModel and setRecordAdapter, read dataBinding.recyclerView for the divider, and add setExchangesFragment(this) so fragment-based expressions get a real object. The lifecycleOwner assignment stays as it is.

Still to check: the implementing class, which has to override the renamed setters and set the renamed fields; the layout XML, whose variable names and ids must match; and any other callers that still use recyclerExchanges, the old tab names or the old setters. A test should confirm that the project builds and that after initView the binding holds the view model, the adapter and the fragment itself. It should also confirm that the divider is attached to the list and that a tab click handled through the fragment variable no longer runs against null.